When an elevator shaft ring is turned with the wrench, its new position counts any elevator shaft block as free space. So if another shaft ring sits in the way, turning the first ring overwrites part of its neighbour. The turn should be refused when the new spot overlaps a different ring, and both rings should stay as they are.

The free-space check walks every Part at its offset from newCenter with newFacing. It accepts a position if the block there is any ElevatorShaftBlock, or if its material is replaceable. The reason given is that the old ring gets cleared before the new one is placed. That reasoning only holds for pieces of the old ring itself, but the instanceof test accepts every shaft block. A second ring next door therefore passes the check and gets partly overwritten. I want to narrow the exemption to pieces of the old ring. A shaft block counts as one when its FACING equals oldFacing and its PART, mapped back through center(offsetPos, oldFacing), lands on oldCenter. Comparing both facing and centre rules out a neighbour that happens to share a facing. Everything else still has to be replaceable, or the turn fails.

The test places two UP rings three blocks apart. It wrenches ring A toward the west, which would shift it one block east onto B's west column. It should then find B's west column unchanged and A still facing NORTH.